The TSV validation matrix file handler leaks file handles. When reading a file, getting its verification document name, or collecting its dependent document names, the CSV reader is closed only on the normal path. If the header check fails, a record cannot be read, or the import handler is of the wrong type, the reader stays open. On some platforms this keeps the file locked, and repeated failed imports use up descriptors. The reader should be closed on every exit path of these three operations. Their results and exceptions should stay as they are now.

Three methods in this handler follow the same pattern: readFile, the method that returns the verification document name, and getDependentDocumentNames. Each one gets a CsvReader from getNewReaderObjekt(file), calls readHeaders, runs checkHeader, does its work, and then calls close, only on the normal path. Anything that throws before that close call skips the close. That includes an IOException from readHeaders or readRecord, whatever checkHeader throws on a bad header, the ClassCastException that readFile's own comment warns about when the cast to ValidationMatrixImportHandlerImpl fails, and any failure inside decodeTsv. The reader then stays open. The document-name method catches IOException and returns null, so it fails quietly and the leak goes unnoticed.

The fix is to wrap everything after the reader is obtained in try/finally and close in the finally block. I'm not using try-with-resources because I don't know whether CsvReader implements AutoCloseable, and the explicit finally works either way. getNewReaderObjekt stays outside the try. If it throws, there is nothing to close, and keeping it outside avoids a null check on the reader. In the document-name method, the new try/finally goes inside the existing try/catch(IOException). That way an IOException thrown by close is still turned into a null result, as before.

In getDependentDocumentNames, the return moves inside the try so the set is returned after the finally runs. The set is built exactly as before: an entry is added only when the "[" index is greater than 0, so an ID that starts with "[" still contributes nothing. In readFile, the result of decodeTsv is still assigned to the local parameter type, same as now. I'm leaving that assignment alone.

One subtle point: if the body throws and close also throws, the exception from close replaces the original one. I accept that, since close on a reader that has already failed rarely throws. Nothing outside this file needs to change. The method signatures and the declared IOException stay as they are.

A test should give each method a file whose header fails checkHeader and confirm the reader is closed. One way is to override getNewReaderObjekt in a test subclass and count close calls. Another, on platforms that lock files, is to delete or rename the file afterwards. For readFile, passing an ImportHandler that is not a ValidationMatrixImportHandlerImpl should still throw ClassCastException and still close the reader. Success-path tests should check that the returned document name and dependent-name set are unchanged.